One function object serves three unrelated screens, and its caseIndex decides which body runs: the intro animation with its play and trim icons and the fading "Cutline" logo, the text overlay editor, and a scroll modifier for a text field that returns a Modifier instead of Unit. This makes each screen hard to read and easy to break. Each should be its own piece, and this class should keep only the text overlay editor, behaving as it does now. Separately, in that editor, the glow toggle's checked state should come from the overlay's shadow flag rather than its glow flag.

ComposableSubtitleContent has three constructors. Each one fixes caseIndex: 0 for CutlineColors with a Provider, 1 for TextOverlay with a CombineViewModel, and 2 for SubtitleState with an EventBus. invoke switches on that index and casts state, provider and the three parameters to whatever that case expects. Case 0 builds the intro: a remembered ParticleBurstEffect, two pointer-input icons using CutlineAnimation with the trailing 0 or 1, and three nested nodes holding the logo text and the optional divider. Case 1 is the overlay editor. The default branch handles case 2. It has no skip check, reads the layout direction and the orientation, and returns a Modifier from ScrollLayouts.scrollLayout. Every cast is correct only because of which constructor ran. A reader has to track that coupling across roughly four hundred lines.

The plan is to lift case 0 into IntroContent and the default branch into TextFieldScrollableModifier, each with only its own constructor. I will move the bodies as they are, with the same group keys (2049713934 and -2137546592), the same order of remember calls, and the same changed() keys joined with the non-short-circuit | operator. The slot table then lines up exactly as before, and recomposition reuses what it stored. Restructuring those bodies at the same time would risk shifting slots, so that can come later.

I keep only case 1 in this class. Once the default branch is gone, the switch can fall through without returning. So invoke needs a trailing return of Unit after the switch. With a single constructor, caseIndex is always 1 and that fallthrough should never be reached, but the compiler needs the return anyway. I also change the interface from ThreeArgFunction to kotlin's Function3, now imported. Callers that hold this object as a ThreeArgFunction, or pass it where one is expected, need a look. The two new classes still implement ThreeArgFunction, so their call sites should keep working. Every place that used the CutlineColors or SubtitleState constructor must now build the new class instead. Those call sites still need to be found and updated, probably in the intro screen and in the text field code.

The behavior fix in case 1 is small. isGlowEnabled currently reads ((TextOverlay) state).glow, and it should read .shadow so the toggle shows that flag. The label logic that sets glowText to "Glow", and the glowLambda remembered on provider, stay as they are. I should check that TextOverlay exposes shadow as a boolean and that the lambda the toggle fires writes the same field. Otherwise the checkbox and its action would disagree.

There are edge cases to keep in mind with the moves. The scroll modifier still ignores p0 and p2 and must keep returning the Modifier, not Unit. Callers use that return value. The intro still skips only when the masked $changed bits equal 18 and shouldExecute agrees. The moved classes keep the old caseIndex field and a doc comment listing all three forms. That is harmless but stale, and I can trim it in a follow-up.

Tests should pin down four things. The overlay editor's toggle should follow the overlay's shadow value in both states. Invoking the editor should still return Unit. The intro content should lay out its center box, column and logo the same way for enabled true and false, and draw the divider only when enabled is true. The text field modifier should still compute showScrollBars as false only for a non-vertical orientation under RTL, and should show the scroll only when enabled is true and scale is nonzero.